The print profile attachments step currently presents the whole fragment as a general click listener for text input layouts, with a generic onClick handler. That handler only knows the printer and material picker fields, yet nothing stops another field from being wired to the fragment. The picker wiring should be explicit to those two fields and the handler clearly named, while tapping either field behaves exactly as it does today.

Right now PrintProfileAttachmentsFragment implements CustomTextInputLayout.ClickListener, and bindPickerField hands `this` to each CustomTextInputLayout. Taps then reach a public onClick(View). That method climbs from the EditText to its grandparent layout and switches on the layout's id, leaving target, title and type null when the id doesn't match. Because the fragment itself is a ClickListener, any layout could be given the fragment as its listener. The comment in onCreateView has to point out that materialTypeInput gets its own listener so that onClick only ever sees the two search fields. The fragment's role is broader than its handler can back up, and the name onClick says nothing about which inputs it serves.

I'll drop the interface from the class declaration and rename the handler to onInputClicked, with no @Override. bindPickerField will pass `this::onInputClicked`. This probably only compiles if ClickListener has a single abstract method; I need to check that before relying on it. Going this way keeps one named handler that I can still read and call directly. An anonymous listener per field would have split the id routing apart. The Javadoc on bindPickerField and the onCreateView comment have to name onInputClicked instead of onClick. The handler body stays as it is, so the two-level nesting assumption and the null result for an unmatched id carry over. I'll also look for other callers of the fragment's onClick. A test should tap the printer and material fields and confirm each opens the search for the right target, and that the material type field still uses its own listener.